SaleActivity is hard to read in a few spots. The helper that picks the random background/button set has a cryptic name. The asset-path parameters are spelled "patch" when they mean "path". Several methods store a value in a throwaway local only to return it on the next line. The launch-type extra is read through a temporary intent variable, which also pulls in an import that isn't otherwise needed. Please tidy these up so the class is easier to follow. Behaviour must stay exactly the same: the same random choice among three sets, the same asset loading, and the same default launch type.

In onCreate, SaleActivity calls randomJ() to get one index and uses it to choose both the background and the button from arrayBG and arrayBtn. It then reads the "type" extra into launchType, with a default of 0, through a local Intent called myIntent. The comment on randomJ says it returns 0, 1 or 2, and it does that with new Random().nextInt(3) stored in jran. The size helper keeps the rounded applyDimension result in res before returning it. getBackground and getButton take parameters named patchBG and patchBtn, which are asset paths passed to getAssets().open.

None of this is a functional bug. The code is just harder to read than it needs to be. I'm renaming randomJ to randomIndex, because that says what the value is for. I'm fixing "patch" to "path" in both loaders. I'm returning expressions directly instead of going through a single-use local. I'm also calling getIntent() inline, which lets me drop the android.content.Intent import. I considered bigger cleanups, such as merging getBackground and getButton into one helper, since they are identical apart from their names, or closing the InputStream, which neither loader does today. I'm leaving those alone so this stays a pure rename-and-inline with no change in behaviour. The empty catch blocks also stay as they are, and a failed load still returns null.

The helpers are private, so probably nothing outside this class refers to randomJ, but I still need to check for reflection or string references before renaming it. A test should confirm that randomIndex only ever returns 0, 1 or 2, and that a launch with no "type" extra still gives launchType 0. It should also confirm that the same index keeps selecting both drawables.